StudyDeckService's `refresh` method is badly named: it fetches drill phrases, but the name suggests a general reload. The method should be renamed to `fetchDrillPhrases`, and every caller should follow. That includes the continuation objects that re-enter it on resume, so suspended calls keep resuming into the right method.

CoreSuspendContinuation2 holds the suspended locals of StudyDeckService's `refresh`. Those are the pending and result lists, the label, and the current name, core and key. In `invokeSuspend` it stores the result in `input` and sets the top bit of `bits` by OR-ing in `Integer.MIN_VALUE`. Then it re-enters `service.refresh(0, this)`. Once the service method is renamed to `fetchDrillPhrases`, this call no longer resolves. The header comment and the inline comment would also name a method that no longer exists. So I change the call to `fetchDrillPhrases(0, this)` and update both comments. The argument `0`, the bit setting and the field writes stay exactly as they are.

The same kind of rename is happening alongside this one: `checkSpeech` becomes `checkSpoken` in CoreSuspendContinuation. That file re-enters its service method the same way, so the two should stay consistent. Other places that call `refresh` on this service still need to be found and updated. A test should suspend `fetchDrillPhrases` and resume it, then check two things. First, that resumption lands in `fetchDrillPhrases`. Second, that the result reaches the caller with the sign bit set on `bits`.